When a message is cloned, the copy loses its delivery count, consumer transaction ID and receive timestamp, so redelivery handling and transactional bookkeeping see wrong values on the copy. Separately, serialization decides whether to write the message ID by a different test than the outgoing flags that describe the encoding. The two can disagree and produce a malformed stream. Clones should carry this state, and the message ID should be written exactly when the outgoing flags say it is present.

The clone method copies timestamp, correlationID and replyTo, and copies jmsType only under WORKAROUND_CTS_BUGS. It never copies deliveryCount, consumerTXID or rcvTimestamp. A cloned received message therefore looks like a first delivery, with no owning transaction and no receive time. I'll copy all three next to the other header fields, unconditionally, because none of them depends on the CTS workaround.

In the serializer, the TARGET_MESSAGE_ID case writes nativeMessageID2 only when message.flags has NATIVE_MESSAGE_ID. The reader probably decodes using the flags written out, so the right test is flagsOut with NO_MESSAGE_ID clear. That keeps the writer consistent with the header it already emitted, and avoids a second condition that can drift. I should check where flagsOut gets NO_MESSAGE_ID so that a missing ID is never dereferenced. Tests should round-trip messages with and without a native ID, and check that a clone keeps delivery count, transaction ID and receive timestamp.